When a user leaves the editor and comes back later with Continue, the saved edit comes back, but the editing screen does not. The main tool menu and whichever tool menu was open are not brought back as they were. The Undo and Redo buttons on the rebuilt menus also do not match the restored history. A restored session should reopen with the same menus, and with undo and redo enabled exactly as they were before.

Today onAction in PhotoEditorActivity forwards every library action to super, then to m_tool_menu if one is open, otherwise to m_main_menu. A restored session has no way to say which menu should be active. I'll have the library send a PEAction.KChooseActiveMenu action with the menu id in param1. On that action I build m_main_menu again with ToolsMenu.getToolsMenu from getMainToolMenuRoot(), call switchMenu((int) param1, false), and return early. Returning early matters: there is no sensible menu to forward this action to while the menus are being replaced. The cast to the UIMenus PhotoEditorActivity is needed because that is what getToolsMenu takes.

The undo/redo state is the second problem. setUndoRedoEnabled only passes the state on to super, so menus created after the history was restored never learn it. I'll override it to remember m_can_undo and m_can_redo. Then, in the runnable that calls onActiveMenuChanged after a menu switch, I'll apply the remembered values again so freshly built menus show the right state. The other choice would be to query the library on every switch, but caching the last reported state is simpler and stays consistent with what was reported.

A session test should cover the whole round trip, and do it twice: edit, go Home, press Back, start in a new process, press Continue. After that the pixels should match the edit, the main menu should be hidden and the GL view shown.